Ordering a past order again does not work. The recent-orders repository no longer fits its interface or the helpers it calls: method names, nullable callback types, preference accessors and cart accessors have drifted. The recent-orders view model is also not registered with the app's view-model factory, so the screen cannot get one. A signed-in member should be able to open recent orders, pick a past order and have it synced back into a cart for pick-up at the store they chose, with the right price and store id.

Today RecentOrderRepositoryImpl is written against an older shape of its dependencies. It routes every API call through a bare andThen helper. It reads and writes preferences with getString, putBoolean and getBoolean. It calls cart.getCartItemCount() and cart.getCartItemList(), imports PreferenceKeys from preferences, and calls selectLocation as an extension on the address list. Its overrides also disagree with RecentOrderRepository. The interface wants loadRecentOrders rather than getRecentOrders, a nullable Store in selectStore's success callback, a nullable SyncCart in addCartItems, and a b0_2 from getCartItemList. The interface itself still names an unclear b0_2 type, and its error callbacks take a non-null ErrorResponse even though the implementation calls failureHandler(null) when no location is found.

So the cause is mismatch, not a logic fault. The class cannot satisfy its interface, so the view model cannot be built on it. Nothing in the app's viewModels() map provides RecentOrderViewModel either.

I will align the three pieces together. In the interface, b0_2 becomes MutableLiveData and every error callback takes ErrorResponse?. That matches what the implementation really does: selectDeliveryLocation reports failureHandler(null) when the address list is null or selectLocation finds nothing. The view model switches from b0_2 and .f() to MutableLiveData and .value. Its item titles read name on RecentOrderPizza and RecentOrderPizzaHnH. In the implementation, every andThen call becomes ApiCallExecutor.execute, and I still need to confirm that it has the same (call, success, failure) shape. The preference calls move to the getString2, putBoolean2 and getBoolean2 accessors, and PreferenceKeys comes from io.AppKeys. The cart is read through its cartItemCount and cartItemList properties, and selectLocation is called as a plain function. The overrides are renamed to loadRecentOrders and isSignedIn, with the nullable callback types. isSignedIn should probably match what the interface declares, and that needs a quick check. Rewriting the repository's logic would be the wrong fix. The behaviour is fine once it compiles against the current contracts, and changing it would widen the change for no gain.

Some behaviour has to stay the same. selectDeliveryLocation should still return the stored location without a request when one exists. It should still store a newly found location so the next call skips the request. A null address list and an empty selection should both end in failureHandler(null). loadRecentOrders keeps its GlobalScope.launch, so successHandler runs on the Default dispatcher and the view model must keep posting values rather than setting them. selectStore may now hand back a null store, and per the interface comment the view model then sends "null" for the id and coordinates.

The view-model factory also needs an entry for com.lanlenia.android.recentorder.RecentOrderViewModel. It builds RecentOrderRepositoryImpl from pizzaApi(), cart() and preferenceStorage(), and pairs it with a CheckIsSignedInUseCase over userSession(), alongside the existing InboxViewModel entry.

A Robolectric test should pin down the whole job end to end. A signed-in member places an order, then picks the Silom store through LocationMapViewModel after waiting for allStores to load. The test then gets RecentOrderViewModel from the components, loads recent orders, waits for orderCount to go above zero and calls reorder(0). Once syncCartLiveData has a value, it checks that the cart price is 89 and the storeId is "2". That covers the factory entry, the repository wiring, the executor path and the store being carried into the synced cart.